In the welcome model's state stream, the combineLatest lambda names its first parameter onlineJoinS. That reuses the name of the enclosing function's observable parameter even though the value is a single success result. This is misleading to read and should get a clear name. Behaviour must not change.

In welcomeModelImpl, stateS combines onlineJoinS filtered with ofType<OnlineJoinRequestSuccess>() and isLoadingS. The lambda's first parameter is also called onlineJoinS, so it shadows the function's Observable<OnlineJoinRequestResult> parameter. Inside the body, onlineJoinS.url reads as if it were a property of a stream, when it is really one OnlineJoinRequestSuccess value. The S suffix elsewhere marks streams, so the name works against the file's own convention and probably earns a shadowing warning as well.

I'm renaming the lambda parameter to onlineJoin and updating the url reference to match. That is narrower than renaming the outer parameter, which callers may pass by name. Behaviour stays identical. Only successes reach the state, and nothing follows the start state Welcome.State() until both a success and a loading value arrive. Renaming a local lambda parameter needs no edits elsewhere. A test of stateS could pin the url and isOnlineJoinLoading mapping after a success plus a loading value.